Many Robolectric list-screen tests each carry their own copy of a loop that idles the main looper and sleeps until an adapter shows up or fills. The copies drift in condition and are noisy to read. I want one shared way to wait for a list condition, so these tests stay short and consistent.

In FragActive3CardListTest, the test builds AtyEmpty, grabs the bank card ListView, and then runs up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper for 50 ms and sleeps 50 ms, until list.getAdapter() is non-null. The same scaffold appears in other tests with different stop conditions: a non-null adapter, a count threshold, or both. That duplication, plus the ShadowLooper and TimeUnit imports it drags in, is what I want to collapse. I'm reusing a waitFor helper on TradePages that takes a boolean lambda, rather than adding a per-package utility. Each caller then states only its readiness condition.

Here the condition stays list.getAdapter() != null. I keep the existing assertTrue right after, so a timeout still fails with a clear assertion instead of an NPE on getCount(). I still need to check that waitFor idles the main looper the way the old loop did and has a comparable upper bound. Otherwise asynchronous StandIn responses may never be delivered. The ShadowLooper and TimeUnit imports become unused and should go.